The start screen does not work end to end. Showing the update dialog when the server forces an update crashes, because that dialog has no "No" button. The other dialogs on this screen can crash the same way. The loader animation and the sorting of server entries into interstitial and small-native lists both call members the project probably does not provide, so this screen likely does not build. I want Start to build, load the served data, download the interstitial logos, show its loader and open the next screen. Every dialog should show without crashing, whatever buttons it has.

Start builds several AlertDialogs and then restyles them. Each time it looks up the title, the message and the negative button, and calls setTypeface on each with appConfig.typeface. The comments next to two of these blocks already say the problem. When force is not 0 there is no negative button, and another dialog never has one. In those cases getButton(AlertDialog.BUTTON_NEGATIVE) returns null, so setTypeface throws a NullPointerException right after the dialog appears. The third dialog has the same unguarded call.

The fix is a null check before styling the negative button, in all three places. I could instead pass a flag saying whether a negative button exists. But the null return already tells me exactly that, and a flag could drift out of step with how each dialog is built. The positive button and the text views are left as they are. Dialogs that do have a "No" button still get the typeface, so nothing changes for them.

requestServerData walks the JSON data array and sorts each entry by which key it has. It handles frame entries, "int", "ntv_big" and "ntv_small", and everything else goes into jsonArray. The "int" and "ntv_small" branches write to interstitialPackages/interstitialLogos and nativeSmallPackages/nativeSmallLogos. The config object probably declares these lists as interstitialNames/interstitialUrls and extraNames/extraUrls, so I switch to those names. I still need to check that declaration, and also whatever later reads the lists. The LogoDownloadTask that runs after parsing is meant to fetch only the interstitial logos. It therefore has to take interstitialUrls, the same list the "int" branch fills, or it will download nothing.

The loader animation is built with calls whose single-letter names (d.d.a.m.a, g(), a_10 and so on) are unclear. They probably do not match the Glide classes the project compiles against. Primary is being moved to Glide's public API as well, and I use the same shape here: Glide.with(Start.this).load(gif_id).asGif() gives a GifTypeRequest, then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into(progressView). That keeps the meaning of source caching and the target view. The branch with no network is unchanged: it hides progressView and shows messageView.

Some edge cases. An entry with neither a frame key nor any of the three other keys still goes into jsonArray. A response with no "int" entries leaves interstitialUrls empty, so LogoDownloadTask has to handle an empty list. I should check that rather than assume it does. The order of the else-if chain is kept, so an entry that has several keys is still sorted by the first key that matches.

A Robolectric test should run Start against a local stub server serving the effect fixtures, and check that the activity finishes and moves on to the next screen. A second test should send a response that forces an update. It should confirm the dialog appears through ShadowAlertDialog with no negative button and no exception, and that the message uses the expected text view. A third case should turn connectivity off through ShadowNetworkInfo and check that the message view becomes visible and the progress view is gone. The test should also reset AdManager.instance before each run so that lists do not carry over between tests.